The restart helpers on the home subscriptions loading skeleton (the ones that re-enter HomeSubscriptionsLoading, LoadingCardPlaceholder and the headline, paragraph and text placeholders) return a local Unit2 type instead of the Kotlin runtime's kotlin.Unit. Compose restart scopes and Kotlin lambda types expect Unit, so these entry points don't line up with the runtime the rest of the UI relies on. The file should use the standard Kotlin runtime types throughout. It should match the other composable files being moved onto kotlin.Unit, with no change to what gets drawn or when recomposition happens.

Each composable in this file has a static companion, such as updateHomeSubscriptionsLoading, updateLoadingCardPlaceholder, updateLoadingHeadlineTextPlaceholder, updateLoadingParagraphTextPlaceholder and updateLoadingTextPlaceholder. Each one calls back into its composable with UpdateChanged.updateChangedFlags(changed | 1), which forces bit 0 so the restarted call runs its body. It then returns Unit2.INSTANCE, and its declared return type is Unit2. That return value is the only thing wrong. Calling the composable and passing the flags are correct and should stay exactly as they are.

The cause is that Unit2 is a project-local unit type, not kotlin.Unit. These helpers are probably handed to the Composer as restart lambdas that the Kotlin runtime expects to yield Unit, so a parallel type is a mismatch waiting to surface. The sibling files are moving the same way. BannerWithPills, UpgradePromoCardKt2 and ProductBrandingBackground are all switching their restart helpers from Unit2 to kotlin.Unit. Some of them also switch from the short Intrinsics.b and Intrinsics.g calls to areEqual and checkNotNullParameter. Leaving this file on Unit2 would keep two unit types alive in the same UI layer.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE from all five helpers with the declared type changed to match. I'm not adding an adapter or keeping Unit2 as an alias. That would preserve exactly the split I want to remove, and the other files drop the local type outright. Some siblings return Unit2.a rather than Unit2.INSTANCE, but every one of them converges on Unit.INSTANCE, and so does this file. I'm also adding imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, in line with the other files. I still need to check whether the parts of this file I'm not editing refer to those names through short or local forms that should now resolve to the runtime classes.

There are no real edge cases in the logic, because control flow is untouched. The risk is in callers. Anything that takes these helpers' results as Unit2 or stores them in Unit2-typed slots needs a look, and so does any place that wraps them in a lambda typed against the local type. Once every file has moved over, whether Unit2 can be deleted is a separate question that depends on remaining references across the project.

For tests, the behaviour to pin down is that each restart helper calls its composable with bit 0 of the changed flags set, passes the defaults mask through unchanged where it takes one, and returns the kotlin.Unit singleton. A compile-level check is probably the most useful guard. Such a check would confirm that each helper can be assigned where a Kotlin function type returning Unit is expected.